The subject-exam detail screen no longer builds against the current shared pieces. Its calls to the download dialog and the member popup use parameter names those components no longer accept. It binds the update-log entry to the data model instead of the UI component. It assumes paper page and related-paper lists never contain null entries, which the data layer now allows. Its page card and related-paper strip are private to this screen, but the new examination screen needs the page card too. The screen should compile, tolerate null list entries, and share its card with other detail screens.

Right now SubjectExamDetailContent builds its page list from paperDetail?.imgs sorted by sort, with an empty list when either is null, and then takes total from that list's size. The related-paper row is drawn by passing detail.relatedPaperSuites straight into RelatedExam. Both the page card (PaperImageCard) and RelatedExam are declared in this file right after SubjectExamDetailContent, and PaperImageCard is private. The switch sheet body is filled by subjectExamDetailContent6. The name is unclear, and it needs to become the copyright sheet content composable the detail screens use.

The build breaks in several places, and they share one cause: the shared components and models have moved on and this screen has not. DownloadPaper now takes title, type, isActivity and onDismiss, not name, img, requestApi and dismiss. MemberOpenPopup now takes sheetState, onDismiss, navIndex and navActions, not state, hidePopup, vipLevel and actions. I keep the values the same and only rename the arguments. The title is the paper name or an empty string, the type is "模拟冲刺", the id falls back to an empty string, isActivity is true, and navIndex is 2 with actions still force-unwrapped. The UpdateLog import has to point at the composable in the mockexam package and not at the data class with the same name. The other mock-exam screen aliases the data class to avoid exactly this clash. hideMemberPopup takes a material3 SheetState, which is experimental, so it needs an OptIn on ExperimentalMaterial3Api.

The element types of imgs and relatedPaperSuites are nullable now. I drop null entries with filterNotNull before sorting and before handing the list to RelatedExam. I could make PaperImageCard and RelatedExam accept nullable items instead. But that pushes null checks into every shared consumer, including the examination screen, so I filter at the edge. One consequence to keep in mind is that total becomes the count of non-null pages. The corner counter "index/total" and the four-page cap for non-members then count only real pages. A list made up entirely of nulls becomes empty and hides the page section, the same as a null list does today.

The examination screen imports PaperImageCard from the subjectexam package, so the card can't stay private in this file. I take PaperImageCard and RelatedExam out of this file, and they probably belong in a shared file in the same package with PaperImageCard made public. RelatedExam keeps its current signature, taking the view model and the nullable actions. The call site here doesn't change apart from the filtering. Its click behaviour should stay as it is. Items with a null id do nothing, and otherwise both detail fetches run before it navigates with the same id.

Other things still need a look. The moved RelatedExam and PaperImageCard must resolve at their new location, and the copyright sheet content must accept the scope, sheet state, context and flag that subjectExamDetailContent6 took. Any imports this file no longer needs once the two composables move, such as AsyncImage, ImageRequest, LazyRow, TextOverflow and HorizontalDivider, should be checked and pruned if unused. The VipUpgradeCard that the examination screen imports from subjectexam also has to be reachable.

A test should pin down a few things. An image list with null entries mixed in renders only the non-null pages, sorted by sort, and the counter's total matches that count. A related list with nulls renders one card per non-null item. A null related list still draws nothing after the separator. Opening the download dialog passes the paper name, url and id along with type "模拟冲刺" and isActivity true, and dismissing it clears the flag. The member popup opens with navIndex 2, and dismissing it clears only its flag.